The animator classes build their animations through an in-house AnimatorFactory, and some call oddly named methods such as r or U. They should use the standard Android animation framework directly, so the code is readable, compiles against known APIs, and behaves predictably.

BounceAnimator creates one float animator on "translationY" through AnimatorFactory.ofFloat. The values run 0, 0, -30, 0, -15, 0, 0, so the view moves up 30 px, returns, moves up 15, and returns, with the repeated zeros holding it at rest. The sibling animators lean on the same factory. Some of them also call an unclear set.r or a factory U in place of playTogether and ofFloat. Since getAnimatorSet() probably returns a framework AnimatorSet, I should build everything with android.animation.ObjectAnimator.ofFloat. Keeping a wrapper would keep the odd names and give nothing in return.

In this file the fix means importing ObjectAnimator and replacing the factory call. The keyframe values and property name stay exactly the same. The other animators need the same swap, plus AnimatorSet imports wherever a local set is typed. In FadeInDownBounce the easing type moves to Skill. Any remaining AnimatorFactory references still need a check. A test should confirm that translationY passes through the same seven values in order.